The address search bar controller is littered with bare numbers where Android framework constants belong: view visibilities written as 0, 4 and 8, an editor action of 6, a preferences mode of 0, a layout orientation of 1, measure-spec mode 0, raw resource ids for the alert icon and the OK/Cancel labels, and the string "input_method" for the keyboard service. Comments exist only to translate these numbers. Please make the code say what it means using the framework's named values, so it reads clearly and stays correct. Runtime behaviour must not change.

Today the controller passes integer literals straight into framework calls. setVisibility gets 0, 4 or 8 in setPickupStyle, stopSearchAnimation, the restore-button check, the clear-search TextWatcher, and the show/hide methods for search and edit together with their animator end callbacks. onEditorAction compares actionId against 6. getSharedPreferences is called with mode 0 in two places. DynamicLinearLayoutManager is built with orientation 1. MeasureSpec.makeMeasureSpec in showEdit uses mode 0. The two alert dialogs use 17301543, 17039370 and 17039360 as the icon and button resources, and both keyboard-hiding methods look up the service with the string "input_method". Several comments exist only to say what a number stands for, such as "0 is VISIBLE and 8 is GONE", "actionId 6 is EditorInfo.IME_ACTION_DONE", "Mode 0 is MODE_PRIVATE" and "Mode 0 is MeasureSpec.UNSPECIFIED".

There is no functional bug here. The problem is that a reader has to decode every literal, and a wrong digit such as 4 instead of 8 would look plausible. Where a comment already spells out the meaning, the named constant makes it redundant.

My plan is a plain one-to-one swap to the documented constants. That means View.VISIBLE, INVISIBLE and GONE; EditorInfo.IME_ACTION_DONE; Context.MODE_PRIVATE; Context.INPUT_METHOD_SERVICE; LinearLayoutManager.VERTICAL; MeasureSpec.UNSPECIFIED; android.R.drawable.ic_dialog_alert; and android.R.string.ok and cancel. I considered wrapping the visibility toggles in a helper or pulling the preference name into a field. Both go beyond a readability pass and risk changing behaviour, so I'm leaving the structure alone. The "edit_address" and "show_edit_warning" strings are app keys rather than framework constants, so they stay as they are. The same goes for the hideSoftInputFromWindow flags argument of 0 and the size arguments of 0 passed to makeMeasureSpec.

Each constant has to map to the exact value it replaces. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. IME_ACTION_DONE is 6, MODE_PRIVATE is 0 and UNSPECIFIED is 0. VERTICAL on LinearLayoutManager is 1, and INPUT_METHOD_SERVICE is "input_method". I'll double-check the resource ids 17301543 for ic_dialog_alert, 17039370 for ok and 17039360 for cancel against the framework's public R. Two comments carry real meaning and must survive with only the number translation dropped: the one explaining why INVISIBLE is used instead of GONE, and the one noting that Done re-runs the last query because the runnable is kept.

The file needs new imports for Context, LinearLayoutManager from the v7 support package and EditorInfo. View and MeasureSpec appear to be usable already, since View.OnTouchListener is imported and MeasureSpec is referenced unqualified. I should confirm that the View import resolves. I'll qualify the android.R references fully so they cannot be confused with the app's own R. The layout manager is a DynamicLinearLayoutManager, which is probably a LinearLayoutManager subclass whose constructor passes orientation through. If so, VERTICAL gives the same result as before, but that still needs a look.

Because behaviour is meant to be identical, a test should pin down a few observable outcomes. setPickupStyle(true) should leave the pickup label VISIBLE and the destination label GONE, and false should do the reverse. The clear button should be VISIBLE or GONE according to the text length while in SEARCH. A Done action in SEARCH with a pending runnable should run it immediately. After the warning is accepted, the show_edit_warning flag should be stored as false in MODE_PRIVATE preferences. The search and edit panels should end up GONE after their hide animations finish.